In the add-reminder screen, the dose field in the reminder list should bring up a numeric keypad that also accepts a decimal point. Doses such as 0.5 or 1.5 are common, and a free-text keyboard makes entering them slow and invites typos.

The dose field is the et_yongliang EditText inside list_remind in AddRemindActivity. Its input type needs to be number plus decimal. That means TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL, without the signed flag, since a negative dose makes no sense. I'll probably set this in the layout XML with inputType="numberDecimal" rather than in Java code, so that every way the view is inflated gets it. I still need to check whether the list item is inflated from a shared layout that other screens also use.

The existing test otherReminderForMyselfIsSavedAfterEachMissingPartIsAskedFor already opens AddRemindActivity. Right after opening, I'll look up the dose field through list_remind and assert that getInputType() equals exactly the combined number-and-decimal value. An exact equality check is better than a bit check, because it would fail if a text class or the signed flag slipped in. This is a small assertion placed before the rest of the flow, so it doesn't disturb the reminder-saving steps the test already covers.